The local variable names in the web view dialog are hard to read. Some are vague, like `login`, `viewById1` and `ware`. Some are misspelled or inconsistently cased, like `title_up_radius_shap`, `publicUbackShape` and `tvwebTitle`. One, `baseLayout`, is a local that shadows the field of the same name, so `baseLayout` and `this.baseLayout` sit side by side in `setView()`. The same problem appears across the SDK, and the other files are being tidied alongside. Each name should say what it holds, so the dialog setup is easier to follow. Behaviour must stay exactly the same: same resources, same lookups, same request parameters.

`initDialog()` looks up the style id for "s668uni_activity_login" and builds the `Dialog` with it. The local holding that id is called `login`, which reads like a flag or a screen, not a style resource. I'll call it `styleId`. The Dialog construction stays as it is.

`setView()` is where most of the confusion sits. It looks up the layout id for "s668uni_web_view_activity_layout" into a local named `baseLayout`, then assigns `this.baseLayout` from a view lookup three lines later. The int local shadows the view field, which is a trap for anyone editing the method. Renaming the local to `layoutId` removes the shadowing. The `this.` qualifier can stay; it is harmless and explicit. The drawable locals are renamed for what they hold:
- `shaDr` becomes `whiteShape`.
- `title_up_radius_shap` becomes `titleUpShape`.
- `publicUbackShape` becomes `backSelector`, since the resource is "s668uni_back_selector".
- `viewById1` becomes `vBase`, after its id "v_base".
- `tvwebTitle` becomes `tvWebTitle`.

Further down, the screen-size string comes from `CommOpenUtils.getScreenSize` and is stored as `ware`. It is then put into params under the key "screenSize". I'll rename the local to `screenSize` so it matches both the getter and the key. The key itself must not change, because the server reads that parameter.

I considered also renaming the string resource names, such as "s668uni_bg_white_shape_riadiu" or "s668uni_title_up_radius_shap". Another file in this project notes that layouts, view ids and drawables are resolved by name string, so renaming a resource breaks lookups at run time, not at compile time. The resource names therefore stay untouched; only Java identifiers change. The same reasoning applies to `CommOpenUtils.getLyoutId`. That method is probably called from many places, so renaming it belongs in a separate step, and I'll leave it alone here.

The risks are small but real. The `setView()` rename must catch every use of each local: `whiteShape` goes into `this.baseLayout.setBackground`, and `backSelector` goes into `ivPublicBack.setImageDrawable`. Nothing else in the method may still refer to `baseLayout` as an int. Once the local is gone, any leftover bare `baseLayout` now resolves to the field. It would no longer compile, since the field has a different type and meaning, but I still need to check that no such reference remains. The other files get the same treatment:
- `linChartRoom` becomes `linChatRoom`, and `goChart()` becomes `goChat()`, which means the presenter interface and its implementation must change too.
- `ivStatue` becomes `ivStatus` in the trace adapter's ViewHolder.
- `postionXy` becomes `positionXy` in MyDialog.
- `mActicity` becomes `activity` in `showSDKProtocol`.
- The TouTiao singleton field is renamed to match its class, and `toutiaoChannelI` becomes `toutiaoChannelId`.

The view id strings such as "lin_web_chart_room_layout" and "iv_statue" keep their spelling for the same run-time lookup reason.

No logic changes, so a build plus a smoke check is what matters. Opening the web view dialog should still show the white rounded body, the title bar background, the back selector icon, the hidden `v_base` view and the title text. A test that captures the request parameters should pin down that "screenSize" still carries the value from `getScreenSize`. It should also confirm the rest of the parameter map is unchanged, so the rename cannot slip a key or swap a value.